The schedule screen's "jump to today" button is hard to trust. Its click handler reaches into the calendar widget's private state and moves the month, week and year pagers by hand, with its own position arithmetic and its own listener calls. The same binding still reads year, month and day data from view-model properties that no longer match what the schedule view model exposes, and it opens the Mine page through an unclear helper call. Tapping the button should bring the calendar back to the current date through the widget's public API. The header and day data should follow the view model's real state.

Right now `_internalCallbackOnClick` gets the calendar through `(page.h() as FragmentScheduleBinding).calendarView` and then works on its internals directly. It takes the delegate `n` and checks `calendarView.b(delegate.k0)`. It sets `u0` and `v0` and calls `f()`. Then it splits on whether the month pager `o` is visible. In the month branch it computes a position as `(year - Z) * 12 + month - b0`, toggles the pager's `w` flag, calls `setCurrentItem`, looks up the `BaseMonthView` by tag, and updates its selection and the `CalendarLayout`. In the week branch it gets a position from `w0_2.B(...) - 1`, does the same dance on `BaseWeekView`, and fires the `q0` and `r0` listeners by hand. At the end it moves the year pager `r` to `k0.year - Z`. All of this duplicates logic the widget already owns. It depends on field names whose meaning is unclear, and one wrong offset silently lands the pager on the wrong page.

The button is meant to return the calendar to the current date and select it. The old comment calls that target "the delegate's current calendar", and I take `k0` to be today, though that is only a guess. `CalendarView.scrollToCurrent()` does this job as a public call, so the whole handler becomes `page.binding.calendarView.scrollToCurrent()`. I'm choosing that over tidying the hand-written version. Keeping the pager arithmetic, even with readable names, would still bypass the widget's own selection and listener dispatch, and it would break on any change inside the library. I'm also swapping `page.h()` plus the cast for `page.binding`. That removes the unchecked cast, assuming `binding` is already typed as `FragmentScheduleBinding`. I still need to confirm that on `ScheduleFragment`.

The same file reads `viewModel?.oByDay`, `oCurrentYear` and `oCurrentMonth`. The schedule view model holds the selected day as `selectedDay`, and the month-change listener now writes `viewModel.year` and `viewModel.month` from `onMonthChange`. So the binding must observe those three instead. Otherwise the header never reflects the month the user swipes to. The registration slots have to stay as they are: day on id 0, year on 1, month on 2. The comment there says id 0 must match the field id that `onFieldChange` routes to `onChangeViewModelOByDay`. The dirty masks 0x31 and 0x36 keep their meaning because only the source properties change, not the flags.

The Mine navigation currently calls `d.a(d(value!!), MineFragment::class.java)`, and what that helper does is unclear. I'll express it as `IntentStarter(value!!).startFragment(MineFragment::class.java)`. I still have to check that `IntentStarter` really offers `startFragment` with that behaviour. Once the calendar internals are gone, the imports of `BaseMonthView`, `BaseWeekView`, `w0_2` and `d` are no longer used, and I'll drop them.

There are a few edge cases. If `mPage` is null the click still does nothing, same as before. The old code did all its work only when `calendarView.b(delegate.k0)` was true. I'm assuming `scrollToCurrent()` applies its own range guard when today falls outside the configured range, and that needs checking against the library. The old code also ran its full week-pager branch only when the month pager was not visible. `scrollToCurrent()` should handle both modes, including the collapsed `CalendarLayout` state. With `dayCache` now starting as an empty map, the selection callbacks that run after scrolling won't hit a null cache.

A test should open the schedule screen, swipe a few months away, select some other day, and tap the button. The calendar should show the current month, and in week mode the current week. Today should be selected. The year and month header should follow `viewModel.year` and `viewModel.month`, and the day details should follow `selectedDay`. Tapping the Mine entry should still open `MineFragment`.